Each time an activity is created, the crash logger installs a new default uncaught-exception handler that wraps the previous one. Recreated activities therefore stack handlers, and one crash is logged several times. The handler should be installed once per process, and a crash should produce a single log entry.

Right now `install` reads the current default handler and replaces it with a lambda that writes the crash and then forwards to that previous handler. Nothing records that this class already ran. When an activity is created again after rotation or recreation, `install` wraps its own earlier lambda. The chain keeps growing, and every layer calls `write`, so one throwable is written once per install. The fix is to keep the lambda this class installed in a static field. If that field is set and `Thread.getDefaultUncaughtExceptionHandler()` is still that same handler, `install` returns early. I also make `install` synchronized so two callers can't race past the check.

I compare against the current default, not just "already installed", on purpose. If some other library has since replaced the default handler, our handler is no longer the default. Installing again puts logging back on top and still forwards to that newer handler. A boolean flag would miss that case. A test should call `install` twice and check that the default handler stays the same instance. It should also check that one uncaught exception produces one log entry and still reaches the earlier handler.